Several Rx chains that end in `subscribe(RxUtils.LogErrorObserver(tag, message))` no longer compile in Kotlin, because the observer's type parameter cannot be inferred at these call sites. The build needs to succeed again, and these chains should keep logging errors under the same tag and message without changing what they do.

In this view model, the chain that fetches race mode cues and the chain that deletes them both end with `subscribe(RxUtils.LogErrorObserver(LOG_TAG, ...))`. The observer is generic, and nothing at these call sites tells the compiler what its type argument should be. That is especially true where the chain is a Completable, which emits no value to infer from. So the compiler rejects these calls. The same pattern appears in the other view models, managers, debug screens and workers, and I'll go through every call site rather than only this file.

The observer only logs errors and ignores any emitted values. Since RxJava's `subscribe` accepts an observer of a supertype, passing `Any` as the type argument fits every stream type here. I could change `LogErrorObserver` itself, for example by giving it a non-generic factory. That would reach into shared utility code that other callers probably depend on, so spelling out `<Any>` at each call site is the smaller change. What should stay pinned down is that the project compiles and that an error in either chain is still logged with `LOG_TAG` and the same message text.